The "setLiveRec" socket message currently carries two unnamed fields, arg2 and arg3, and arg3 is typed as a string. Callers can't tell what these mean, and the status value gets sent as text instead of a number. The message should clearly carry a room type and an integer recommend/stop status.

MsgVideoRecommend holds cid, seatViewUid, an int arg2 and a String arg3, and has only a constructor with no getters. The object probably gets serialized to build the "setLiveRec" socket message. The meaning is this: arg2 is the type of the room that sends the message, and arg3 is the recommend status, 1 to recommend the seat user's video and 0 to stop. Keeping arg3 as a String means the status is sent as text where a number is probably expected. I'm renaming the fields to type and status, making status an int, and adding a short class comment that explains the 1/0 meaning. That way nobody has to trace call sites to learn it.

Changing the constructor signature breaks every caller that passes a String as the fourth argument. Each of those call sites needs a look and has to pass the integer 1 or 0. If the message is serialized by field name, the emitted keys change from arg2/arg3 to type/status. Whatever builds or reads the payload still needs a look to confirm which keys the server expects. A test should check that a recommend and a stop message serialize with integer status 1 and 0 alongside cid, seatViewUid and type.